The splash screen's permission flow misbehaves in two ways. A user who grants some of the requested permissions and denies others can still be treated as having chosen "never ask again" and get pushed toward app settings. Separately, while the overlay-permission settings screen is open and its result is still pending, returning to the splash screen can restart the whole permission check. That stacks prompts or relaunches screens. The flow should offer settings only for genuinely blocked permissions and should not restart while a launched screen's result is outstanding.

Two things go wrong today. In onRequestPermissionsResult, the loop that decides whether "never ask again" was chosen sets isNeverAsk as soon as shouldShowRequestPermissionRationale returns false for a permission. That call also returns false for a permission that is already granted. So when the user grants one permission and denies another in the same request, the granted one trips the check and the user gets the settings route wrongly. I want the rationale test applied only to permissions whose checkSelfPermission result is not PERMISSION_GRANTED.

The second problem is the lifecycle method that ends by calling checkPermissions whenever the device is not rooted. It is probably onResume or onStart, but that still needs a look. When I launch ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult, the activity can come back to the foreground while that result is still pending. It then re-enters checkPermissions, which can show dialogs or start screens on top of the flow already underway. Instead of reordering the lifecycle code, I'll keep a simple awaitingActivityResult field. It is set just before each startActivityForResult for the overlay settings, both in the permission path and in the branch of onActivityResult that follows a successful request 113. It is cleared at the top of onActivityResult. The resume path calls checkPermissions only when that field is false. The rooted-device branch stays as it is.

Edge cases are worth a thought. Clearing the field first in onActivityResult and then setting it again when that handler relaunches the overlay screen keeps the guard correct across chained launches. If the activity is recreated, the field resets to false, which allows a fresh check. Tests should cover two cases. First, a mixed grant and deny result must not set isNeverAsk because of a granted permission. Second, resuming while the overlay result is pending must not call checkPermissions again.